The friend cards in the friends list build their buttons (the card itself, the two buttons on a pending request, and the three buttons on an accepted friend) from the engine's general texture source. The other hometown and shop panels, such as the package store, tower select and item-use rows, draw their HOMETOWN and FRIENDS images from the town resource holder. The friend cards should use the same source so their images are looked up where the other town screens look them up. Ids, positions and images must stay as they are, and taps must keep behaving as before.

Right now every SimpleButton in this panel gets engine.getTextures() as its image source. That applies to the card button, whose id is friend.getRow(), and to the action buttons with ids 51 through 55 that addActionButtons creates. The keys they ask for are all ImageCacheType.FRIENDS entries, numbers 585 to 590. The neighbouring panels that I'm moving at the same time, PackageStorePanel, TowerSelectPanel, ItemUsePanel, and the exit, map and equip buttons on the hometown and shop screens, all now take getTownResourceHolder(). If this panel keeps the old source, the friend images probably resolve against a different cache than the rest of the town UI, or do not resolve at all.

The fix is the same in each constructor call: I pass getTownResourceHolder() in place of getTextures(). The cache keys, coordinates, ids, the scale argument of 1, and the engine reference stay exactly as they are. While I'm in addActionButtons I'll also declare searchButton as SimpleButton rather than TutorialButton. Both values assigned to it are SimpleButtons, so SimpleButton is probably a TutorialButton subtype and the wider type buys nothing. The narrower type also keeps it in line with the other local button. The setEnabled(false) call on the first search button still needs to work after that, and I should check that the buttons list accepts SimpleButton as it did before.

The pending and accepted branches differ in which buttons they add, and both need the same source change. I also want to confirm that getTownResourceHolder() holds the FRIENDS 586–590 entries in both state variants, and 585 in variant 2, the only one the card requests. A test should build a card for a pending friend and for an accepted one. It should check that each button is created against the town resource holder with unchanged keys and ids, and that the first search button is still disabled.